The sign-in submit path calls the phone-number utility through the unclear short method names x, e and l. These give no hint of what each step does. The parse, region-validity check and number-type lookup should read by their proper names, matching the reset and register paths, so the flow is readable and maintainable.

In SignInSubmitAction, once RegexUtils.isPhoneNumberValid accepts the number for viewModel.areaCode, the code gets the PhoneNumberUtil instance. It then calls x(number, areaCode) to get a PhoneNumber and calls e(numberProto, areaCode), ignoring the result. It logs l(numberProto) under "numberType". Last, it formats to E.164 with format and PhoneNumberFormat.E164. The instance lookup and format call already use readable names, and the three in between do not. From the arguments and the log tag, they are probably parse, isValidNumberForRegion and getNumberType. I map them one to one, so argument order and the discarded return value of the validity call stay as they are.

The reset-code and register actions need the same renaming, including getInstance and format where they still use g and c, so that all three paths read alike. Register also needs its regionCode field switched to areaCode. Behaviour should stay unchanged. A test should pin down that a valid number still ends up in E.164 form and that nothing else runs differently.